Our custom ViewPager sits inside a pull-to-refresh container. It tells that container to stand down during horizontal swipes through the container's old `setChildDeal(boolean)` hook. The pull-to-refresh layout's API is being renamed to say what the flag means: disable the refresh when the user moves horizontally. The pager has to keep blocking and releasing the refresh gesture exactly as it does now, using the renamed call, so the project still compiles.

MyViewPager walks up to a `scrollParent`. When that parent's parent is a `PtrClassicFrameLayout`, the pager does two things. It calls `requestDisallowInterceptTouchEvent` on that PtrClassicFrameLayout. It also toggles a boolean on the PtrClassicFrameLayout through `setChildDeal`. In the branches that claim the gesture it passes true, and those branches also disallow interception. In the branches that hand the gesture back it passes false. One later branch only resets the flag to false and then returns false. The container's method is being renamed to `disableWhenHorizontalMove`. That name matches its meaning: while it is true, the refresh header should not react while the child is moving sideways. Every call site here has to follow the rename, or the class won't compile against the updated layout.

I'm keeping this a straight rename. The true/false values and the surrounding `requestDisallowInterceptTouchEvent` calls stay exactly as they are, so the gesture logic, including the 20px claim threshold, is untouched. There are five call sites in this class. I still need to grep the rest of the project for other `setChildDeal` callers. I also need to confirm that the renamed method in PtrClassicFrameLayout, or its base class, keeps the same semantics, and that the flag is still cleared on every path that ends a gesture. A test should check that a horizontal drag inside the pager doesn't trigger pull-to-refresh, and that a vertical pull after releasing still does.